The Firebase messaging service declares an injected `appPreferences` field, but nothing ever fills it in. As a result, an incoming FCM token update can fail instead of being stored. The service should receive its preferences from the app's dependency graph like the rest of the app does.

Today `AppFirebaseMessagingService` has an `@Inject lateinit var appPreferences: AppPreferences`. No one performs member injection on it. Android creates the service itself, so Dagger never sees it unless we ask. The token callback then touches an uninitialized lateinit and probably throws. `App` already gets its preferences through an `inject(app: App)` method on `AppComponent`, backed by a private `injectApp` helper in the generated `DaggerAppComponent`. I'll follow that same pattern: a new `inject(service)` method on the component, plus a matching members-injector call that supplies `preferencesProvider.get()`.

The service needs to call the component itself in `onCreate`, after `super.onCreate()`. That way the field is set before any callback runs. It reaches the component by casting `application` to `App`. A test should start the service and confirm that `appPreferences` is initialized. It should also check that a new-token callback stores the token without crashing.